ServiceTest fetches the latest popup window by going straight to the Robolectric shadow of the service's application, in two separate places. These tests should get popups the same way as the rest of the suite, so a change in popup lookup needs fixing only once.

Right now both the service-detail test and the openList helper call shadowOf(service.getApplication()).getLatestPopupWindow(). That ties ServiceTest to one particular Robolectric shadow API and to reaching the application through the service activity. If the way popups are tracked changes, say with a Robolectric upgrade or a different shadow, every copy of this lookup breaks separately. The test base class, AppTestSupport, is probably where such a lookup belongs. I believe it already provides a latestPopup() helper, but I need to confirm it exists there and returns the same PopupWindow.

My plan is to call latestPopup() in both places and leave everything else alone. I won't write a new private helper inside ServiceTest, because that would just keep a second copy of shared behaviour. The assertions stay exactly as they are: the detail popup's concatenated text and the parkListView2 lookup in openList. That way, if the tests still pass after the switch, the helper is returning the popup that was just opened.